The JSF tag classes call Utils.setPropertyGeneric with bare integer kind codes such as 1, 9, 10 and 11. Nothing in the code says which value type each number stands for. That makes the tag property code hard to read and easy to get wrong when someone adds or edits an attribute. Each call should say by name what kind of value the property holds, and the behaviour should stay the same.

In XMLDataProviderTag.setProperties, every attribute goes through Utils.setPropertyGeneric with a numeric kind. Culture uses 10 with the cached PropertySheetEditor class. DateFormat, SourceFile and SourceText use 9, and RowValueTag uses 1. The other tags follow the same scheme. In CrosstabDataProviderTag, text attributes use 9 and the flag XValue uses 1. In MapTag and UserLegendBoxItemTag, numeric or enum attributes use 5 and colours use 11. So 1 is boolean, 9 string, 10 object and 11 colour. I'll name those codes as constants on Utils (BOOLEAN, STRING, OBJECT, COLOR, INTEGER) and use them in every tag.

I prefer named int constants over an enum because they keep setPropertyGeneric's signature as it is. That keeps the overload that takes the extra true argument, and every caller compiles unchanged. The work is purely mechanical, so each constant must equal the number it replaces. The mapping for 4 (BorderWidth) still needs a look before I give it a name. The lazy editor-class caching and the null editors stay as they are. I'll update the comments that mention "kind code 1" and "kind 9" to use the new names. A test should assert the constant values, so that the behaviour provably does not change.